MagnifierStyle leans on helper classes with opaque names, z2.g_2 and z2.e_2, for its unspecified default size, its Dp-style float comparison, and the Dp and DpSize text in toString. Nobody reading the class can tell what these calls do or rely on them. It, and the magnifier files around it, should express these operations through the real Compose concepts (Dp, DpSize, unspecified size) in readable terms. Behaviour must not change: the NaN defaults still compare equal, and the string output keeps the same format.

Today the Default and TextDefault presets pass g_2.c as the size. Judging by the comment, that is a packed unspecified DpSize. equals compares cornerRadius and elevation through e_2.a, not ==, because both presets use Float.NaN and a plain == would never match NaN to NaN. toString formats size with g_2.c(size) and the two floats with e_2.b. These names hide what each call means, and Java can't call Dp or DpSize members directly because value-class members have mangled JVM names.

I'll route these calls through a small Kotlin object, ComposeInterop, in this package. It exposes unspecifiedDpSize as a long packing two NaN bit patterns, with the first value high and the second low, matching how Compose packs values. It also exposes dpEquals, which compares via Dp equality and so treats NaN as equal to NaN, plus dpToString and dpSizeToString. I keep the style's fields as raw floats and a long rather than boxing into Dp or DpSize. That leaves the constructor signature and the size == o.size comparison as they are, which matters because the sibling factory takes a MagnifierStyle. The Java comment in equals needs updating to name dpEquals. The same interop object also serves FocusableNode, MagnifierNode and UnsupportedMagnifier, which move to named Compose types in the same pass.

Tests should pin down four things. Default equals a freshly built style with the same NaN arguments. Default and TextDefault differ only through textDefault. The size of Default renders as the unspecified DpSize text. cornerRadius and elevation print as Dp's toString does, including for NaN.